When a page in the in-app web view opens an SMS link, the message prefilled in the SMS app is wrong. Only encoded spaces get turned back into spaces, so any other escaped character shows up raw. A link with no message puts part of the URL into the text. The SMS should carry the page's message exactly, or nothing if there is none.

In WebViewActivity the SMS link handling takes the number from between the first ':' and the '?' (or the end of the URL). For the message it takes everything after `url.indexOf("=") + 1` and replaces only "%20" with a space. Two things go wrong. Other escapes such as %2C, %0A or encoded non-Latin text stay percent-encoded in the message. And when there is no '=', indexOf returns -1, so the substring starts at 0 and the whole URL becomes the message body.

I'll guard on the '=' being present and use an empty message otherwise. The value after it gets run through Uri.decode, which handles every percent escape, not just the space. I'm keeping the "first '='" rule rather than parsing the query with Uri.parse. The scheme-specific part of an sms: URL is opaque to Uri, and the current split already behaves as callers expect.

A test should load an sms: link with a body containing mixed escapes and check that the started intent's extra is the decoded text. It should also check that a link without a body yields an empty message.